In the warehouse selection screen, once a zone such as 冷藏一区 is picked, there is no confirmed way back to the whole warehouse. Tapping the warehouse's name should clear the zone, so that the list and the overview figures (type count, warehouse total, volume) show the entire warehouse again. A test should pin this down.

In WarehouseSelectActivity, opened with oType 1, tapping the second row of rv_warehouse narrows the view to one zone, and tv_type_count then reads "1". What happens on a tap on tv_select afterwards, the warehouse name, still needs a look. It should drop the zone filter and restore the warehouse-wide state, but nothing currently checks that. The risk is that the list or one of the summary fields keeps the zone's numbers while the others go back to the warehouse's.

I am adding a test next to the existing ones that follow the same steps. It logs in, opens the activity with oType 1, clicks row 1, settles, and confirms the zone view with tv_type_count at "1". Then it clicks tv_select and checks all four things together. rl_list should hold 2 items, tv_type_count should read "2", tv_type_warehouse should read "62", and tv_volume should read "5.400". Checking all four at once catches a partial reset. If the activity fails these, I fix the tv_select handler so it clears the zone and refreshes everything.